The service DAO interface returns an unclear type, v_2, from its two observing queries, so callers cannot tell what they receive and must cast it. Those queries should return observable lists of service payloads and service headers, typed so screens can observe them directly.

Right now CardDao2 declares getContentsByRegisterAndCard and getServicesByCardId as returning v_2. That type says nothing about the rows inside, and it ties the interface to the same unclear database types that ServiceDaoImpl uses. The sibling DAOs, CardDao and RegisterDao, are moving to LiveData of typed lists, so I am doing the same here. I am not choosing plain ArrayList returns, because screens need live updates. The contents query becomes LiveData<List<MdCardPayload>> and the headers query becomes LiveData<List<ServiceHeader>>. I am also renaming the first parameter of the contents query to serviceId, because the query probably filters on the service id and not the register. I still need to check the SQL to confirm that.

ServiceDaoImpl has to return matching live queries built on RoomDatabase. Every caller that casts the old v_2 value needs updating too. A test should insert headers and payloads through the DAO, observe both queries until the first value arrives, and check that the rows come back correctly filtered. It should also check that a card with no rows gives an empty list and not null.